The guest checkout test copies, inline, the reflection steps that fake Tabby's page reporting an outcome to the app. The same steps already live as a private helper in the payment tests. The trick should exist in one place, so both suites simulate Tabby's page identically.

GuestCheckoutTest currently reaches the Tabby page's script interface itself. It finds the "webView" view and asks the Robolectric shadow for the "tabbyMobileSDK" interface. It then looks up the postMessage(String) method by reflection, makes it accessible and invokes it with "close". PaymentTest has a private tabbyPageSays(String) that does the same thing against its own app field. Two copies means a change to the interface name or the message contract has to be made twice, and one copy could quietly drift.

I'd rather reuse the existing helper than add a new shared utility class. That means making tabbyPageSays static and package-visible, with the AppDriver passed in, so it no longer relies on PaymentTest's instance field. The existing PaymentTest callers for "rejected" and "close" then pass app explicitly. In GuestCheckoutTest the WebView import becomes unused and goes away. The test's behaviour should stay the same: after "close" it still expects the thank-you screen and the first order left in "pending_payment".